Listeners and watchers across the app cast the result of each activity's getBinding() to its concrete binding class before touching a view. These casts add noise. The wanted result is view access through getBinding() with no casts, behaving exactly as now.

In WifiBackupTextWatcher, the two text-copy branches cast wifiBackupActivity.getBinding() to ActivityWifiBackupBinding before calling setText on the g and e fields. The same pattern shows up in the splash timer, the device repair date listener, the care alert observer and click listener, the time dialog listener and the night light listener. The cast only makes sense if getBinding() is declared to return a general binding type. Removing it at the call sites therefore depends on the activities' getBinding() returning their concrete binding type, probably through a generic base activity or a narrower override. I still need to confirm that for each activity, or the cast-free calls will not compile.

I'm keeping the change at the call sites: only drop the cast and leave the logic alone. The string2.length() > 0 guard, the empty-string fallback and the break paths stay as they are. There should be no change in behaviour. Compiling cleanly, and the existing behaviour of copying non-empty text into g and e, is what to check.